If a point-to-point heartbeat is finished while its create request is still in flight, the late create response can still set the hid and start the keep-alive timer, so keep-alives resume for a session that was just ended. Finishing the heartbeat should reliably stop everything for that session.

Right now finishHeartbeats logs, calls stopHeartbeatsTimer, and then sends the finish request. The comment claims this means no further keep-alives go out. But the create request may still be pending. When it completes, its subscriber's onNext still sets the hid on linkParameter through setHid and goes on to start the timer, probably after finish has already run. So the timer stop does nothing against a create that answers late.

I'll have finishHeartbeats also unsubscribe createHBSubscription, if there is one, and set it to null before stopping the timer. Unsubscribing alone may not be enough, because the emission could already be on its way to the subscriber. So onNext also checks isUnsubscribed() first and returns early. That means no hid is set and no timer starts. I'll update the comment to match. A test should start a create, call finish before the response arrives, and then check that no hid is set and no timer starts.